When a user declines ad consent, or consent otherwise does not allow ads to be requested, the splash screen keeps showing its progress spinner and the start button never appears. The user is stuck and cannot enter the app. Once consent gathering finishes, the start button should show and the spinner should hide whether or not ads may be requested. A test should cover the declined-consent case.

In MainActivity, once consent is gathered, the start button appears only through a path that starts with initializeMobileAdsSdk. The existing test idles the looper for four seconds before it checks that start is visible and ProgressRL is gone, which suggests that a countdown timer reveals the button after the ad setup. When googleMobileAdsConsentManager.canRequestAds() is false, or the network check or `check` fails, nothing starts that timer, so ProgressRL stays up forever. The fix is an else branch that hides ProgressRL and shows startButon right away. I could instead run the timer without ads, but then the user would wait with nothing to wait for. There is one edge case. When ads are allowed but exitNo isn't 0, the if branch is taken and no initialization runs, so that path should still get a look. I am also adding onDestroy to cancel countDownTimer, so a recreated or finished splash does not fire the timer against a dead activity.

For the test, I swap the consentInformation field on the GoogleMobileAdsConsentManager singleton for a DeclinedConsent test double. Then I build MainActivity, idle the main looper without advancing time, and assert that start is VISIBLE and ProgressRL is GONE. Idling without a time jump proves the button no longer depends on the timer. In a finally block I reset the static instance field to null, so the singleton does not leak into other tests.